The home pager's top tab titles are hard to read where they appear: on the pager's green title bar, and on the clear title bar shown over page 1. They should be dark enough to read on both backgrounds. Unselected tabs should stay visibly dimmer than the selected one.

In getTitleView, NewsTabAdapter gives each SimplePagerTitleView R.color.lib_color_font3 as normalColor and R.color.lib_color_font1 as selectedColor. Those library font colors probably aren't meant for the green bar or for the clear bar over page 1, so the titles lose contrast. I want dark colors that read on both. So normalColor becomes R.color.alpha_60_transparent, a dimmed dark that keeps unselected tabs visibly weaker, and selectedColor becomes R.color.v7_font_color1 at full strength. I'm not switching colors per page inside the adapter, because one pair of dark colors works on both bars. The class comment needs a line saying the titles are dark for this reason.

I still need to check that alpha_60_transparent really is a partially transparent dark and not a light tint, and that v7_font_color1 is dark. Text size, title text and the click behaviour stay as they are. A test should confirm both colors against each title bar on page 0 and on page 1.